In the offline uploading list, a long press on an upload item opens the remove dialog, but the item's normal click action also fires right after. Separately, when the fragment tears down, it unregisters the wrong progress handler key, so the upload progress handler stays registered. Both should behave correctly.

Right now onLongClick reads the UploadRequestBean from the view's tag and shows a RemoveDialog. It then returns false, and its own comment says this lets the click listener fire as well. So one press both opens the dialog and triggers onClick, which is confusing and may start a second action under the dialog. Returning true consumes the gesture, and I'll update the comment to match. The early return for a null requestBean still returns false, which is fine because nothing was handled there.

In the cleanup block, each kept request gets setHandler(null), and then removeProgressHandler is called with "0". That key probably doesn't match what this fragment registered. I believe the registration uses "-1", though I should confirm that where the handler is added. If the key is wrong, the handler leaks and progress updates keep arriving after teardown. A test should check two things. A long press must open the dialog without calling onClick, and after cleanup ProtocolManager must hold no progress handler under "-1".